The feed card view no longer builds against the rest of the SDK. Its click callbacks still declare the old click-type enum, and it imports the string decoder, display helper and id generator from packages that other views have stopped using. Sibling views such as the app banner, interstitial layout and end-card view are being moved onto one shared click-type enum and one shared location for each helper. The feed card needs to match them so that its click listeners keep overriding the shared listener interfaces. Clicks must reach the touch listener with the same type values as before.

Right now FeedAdCardView imports AdClickType from com.vivo.mobilead.model.click. It uses that type in three places: in the field-level widgetClickListener's onWidgetClick signature, in the icon image's WidgetClickListener, and as AdClickType.CLICK in the plain onClick handler that calls touchListener.onTouchUp. Other views disagree about where this enum lives. AppBannerView uses the same model.click package, but InterstitialAdLayout and ZkEndCardView import it from model.event. The same split shows up for DisplayUtils, IdGenerator and StringDecoder, which each come from a different package depending on the file.

The shared listener interfaces are probably being settled on the nested type b inside com.vivo.mobilead.model.a. The name is unclear, but it is what the other views are adopting. If this file kept the old enum, its onWidgetClick methods would stop overriding WidgetClickListener, and touchListener's onTouchDown and onTouchUp would likely reject the argument. I could keep a separate enum and convert between the two at this boundary, but that would bring back the split the sibling views are removing. So I will import com.vivo.mobilead.model.a and write a.b in both signatures and in place of CLICK. I will also point DisplayUtils at sdk.ad.core.util, IdGenerator at app.util, and StringDecoder at app.device.info, the same homes the other files now use. The remaining sdk.core.common.util imports such as DisplayUtil and DrawableLoader stay as they are.

There are a few risks. Because the import is named `a`, any local variable or field in this file called `a` could shadow it, so I need to check that. I also need to confirm that a.b actually defines a CLICK constant. The relocated helpers must keep the same method names this file calls, and that still needs a look.

For testing, the file should compile against the updated listener interfaces. Clicking the card body should call onTouchUp with a.b.CLICK. A click on the icon should pass the type it received through to onTouchUp unchanged. The field-level listener should still route to onTouchDown.